The result page's video-clean recommendation (path 5 in WifiRecommandActivity) still opens the older WifiVideoCleanActivity. Every other entry into video cleaning uses VideoCleanActivity. This entry should open that same screen, with the same arguments, so users get one consistent video-clean flow.

When the recommended path is 5, WifiRecommandActivity calls WifiVideoCleanActivity.Companion.start with the activity as Context, 16, and "finish_page". The tests elsewhere already start video cleaning through VideoCleanActivity.launch(app, 16, "cleaner"). That launcher takes the same shape of arguments, so I can swap the call and the import directly and keep 16 and "finish_page" unchanged. I would rather reuse the existing launcher than write a separate intent here, so the extras stay in one place. I still need to check whether anything else references WifiVideoCleanActivity before it can be dropped.

WifiRecommandActivityTest maps CompleteRecommendType.VIDEO_CLEAN to an activity class. That mapping should name VideoCleanActivity, so the test pins down which screen the card opens. The launch tests also start screens from a real host Activity instead of the Application. That matches how the tools tab and this result page call the launchers, so the started intent is read from the host's shadow.